Several comments in the tagged-callback copies still carry revision markers such as "K3 r25" and "K3 r26", and point to TaggedCallbackRest, which they say was deleted. The comments should describe only what each piece of code is and does, with no move history.

The class-level Javadoc of TaggedCallbackCopiesRest opens with move history: it says the members came unchanged from TaggedCallbackRest, which was deleted in K3 r26, and that tag 2 moved in K3 r25. The tag 2 comment on applyHandlers repeats that it was moved here in K3 r25. A reader gains nothing from this. The file it names is gone, and the revision labels mean nothing outside the process that produced them. The useful content follows those notes: onShake is Sentry's feedback shake listener, f is WorkDatabase's open-helper factory, and run's tags 10 and 15 are the applyScope callbacks. I keep all of that and cut only the provenance clauses, then reflow the sentence so it still reads cleanly.

I could rewrite the notes to point somewhere current, but move history belongs in version control, not in comments. The same cleanup has to reach TaggedCallback's own comments, which say "moved back from TaggedCallbackRest", and the similar K-markers in the other copies and helper files. This is a comment-only edit, so behaviour is unchanged. The checks are that the code still compiles and that a search finds no remaining revision markers or references to TaggedCallbackRest.